The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field type, which the IDE and lint flag as redundant. Those warnings should go away in all the binding classes, with no change to when lookups fail or what gets reported.

In SearchFieldBinding's bind method, each child lookup for back_btn, editTextEmail and sendBtn casts the result to ImageView, EditTextSelectable or TextView before the null check. As I understand it, findChildViewById is generic over a View subtype, so the assignment target already fixes the type and the cast adds nothing. I drop the casts rather than suppress the warning, which keeps the code shorter and consistent across the other bindings that change with it, such as EditFieldBinding, ItemTextBinding and DayForecastBinding. The cast of rootView to ConstraintLayout has to stay, because rootView is a plain View and is not generic.

Behaviour should stay the same. With generic inference the compiler still puts a checked cast at the assignment, so a child of the wrong type should still fail with a ClassCastException. The order of checks also stays as it is: the marker and city field are still checked before the root cast, as the comment says. A test should confirm that a missing child still reports the right id name, and that a wrong-typed child or root still throws at the same point.